The professor comments screen attaches a Firebase listener for the current comment when it opens. That listener is never detached. After the screen is closed it keeps firing on every database change and keeps the destroyed activity alive. The listener should stop when the screen is destroyed, so updates no longer reach a dead activity and it does not leak.

When a signed-in user and both lessonId and questionId are present, the screen builds a reference under gep/users/uid/comentario/lessonId/questionId. It then calls addValueEventListener with a CommentLoadListener, which holds the activity. Neither the reference nor the listener is kept anywhere, and onDestroy only calls super. So the subscription outlives the activity. Every later change at that path calls back into a finished activity, and each reopening adds another listener on top of the old ones.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in nullable fields. In onDestroy I'll call removeEventListener before super. I'm not switching to addListenerForSingleValueEvent, because that could change how the screen reacts to live updates, which CommentLoadListener probably relies on. The fields stay null when the guard fails, so the null-safe removal covers that case. A test should check that after the activity is destroyed, a write to that path no longer calls the listener.